The empty-results state in the recipe ingredient search controller refers to a generated Epoxy model class for the empty view that no longer resolves. The controller fails to compile, so the empty state can't be shown. It should build and display the empty state correctly again.

Right now `handleEmptySearchState` builds the empty view from the underscore-suffixed class `RecipeSearchIngredientEmptyEpoxyModel_`, imported from `ingredients.views`. That is the form Epoxy's annotation processor generates for a model. The empty model is probably now a plain model class under `RecipeSearchIngredientEmptyEpoxyModel` with no generated subclass, so the underscore name doesn't resolve and the controller won't compile. I'm pointing the import and the constructor call at the non-underscore class instead of restoring generation for it. `SearchIngredientItemModel_` stays as it is, since that model still appears to rely on generated code.

This only works if the class can be instantiated directly, meaning it is concrete and has a no-arg constructor, and if `id()` is available on it through `EpoxyModel`. I still need to check that in the views package. The id string "recipe_search_ingredient_empty" and the `add` call stay the same. A controller test should check that an empty `IngredientListState` produces exactly one model with that id.